Text-formatting helpers are called under several inconsistent names across the app, such as TextFormatter.format, g, toSpanned and formatLinks. Some other calls have unclear names too, like DownloadHelper.check being used for button feedback. Call sites should use one clear, descriptive name per behaviour so the code is readable and maintainable.

In this activity, the rose info text goes through TextFormatter.format before it lands in textViewInfo. The minus and plus handlers call DownloadHelper.check(this) before changing roseCount. Other views reach what is probably the same HTML-to-Spanned conversion through format, g, toSpanned, formatLinks or HtmlUtils.fromHtml. That makes every call site hard to read and hides that they all do the same thing. On the stepper buttons, "check" says nothing about what the call does; it looks like tap feedback, so vibrate describes it.

I'm converging on fromHtml because it names the actual behaviour, and it matches the existing HtmlUtils.fromHtml that AutoSuggestAdapter also moves off. Keeping several aliases would leave the confusion in place. The renamed method must exist and behave the same, so TextFormatter and DownloadHelper probably need the matching renames; I still need to check that.

Every caller across the project has to switch at once, including CommentsAdapter, where decodeText becomes formatText, so nothing keeps pointing at a removed name. A test should pin that fromHtml renders the same spans the old names did, for example for "+ FRIEND", and that the plus and minus buttons still step roseCount and keep it at 1 or more.